Our WebSocket client always reports a close as coming from the remote side, even when our own code closed the connection. Callers of onClose need the remote flag to be accurate so they can react differently to a server-initiated disconnect and to a local shutdown.

Today the listener's onClosed callback checks that the socket is still the current webSocket, marks the client as not open and closed, and then calls onClose with the remote argument hard-coded to true. The close method, which sends a close frame through ws.close(code, null), leaves no trace of having been called. So by the time the callback fires, nothing tells it who started the close. I'll keep a volatile flag on the client. The close method sets it just before calling ws.close, the connect path clears it alongside open and closed, and onClosed passes its negation as the remote argument. I'd rather not work it out from the close code or reason, since a server can send the same codes we do.

There are some edge cases. The flag is only set after the null check on ws, so a close with no live socket changes nothing. If ws.close throws IllegalArgumentException the flag stays set. That probably doesn't matter much, but it needs a look. Clearing the flag on reconnect keeps an earlier local close from being charged to the new connection. The failure path needs a look too, to see whether it reports remote in the same way. Tests should cover three cases: a close made through our own close method reports remote false; a close frame from the server reports remote true; and a reconnect after a local close reports a later server close as remote true.